In the generated activity subclasses, the comments say that onViewChanged calls init() or bindViews. The code actually calls initTitleBar(). Anyone reading these comments to learn when setup runs is pointed to a method that is not invoked there. The comments should name the call that actually happens.

In SPOrderCouponListActivity_, onCreate sets the layout after super.onCreate. The comment there says this fires onViewChanged and thus init(). onViewChanged binds no view fields and calls initTitleBar(), but its comment also says init() runs. The code is right and the prose is wrong. The same mismatch appears in the sibling generated activities. Some of their comments name init() and others name bindViews, and every one of those onViewChanged bodies ends by calling initTitleBar(). I am changing the wording rather than the call, because initTitleBar() is the behaviour that actually runs and probably what the base classes expect.

The fix touches comments only. Each comment keeps its claim about ordering, such as fields being assigned first or setContentView triggering a rebind. Only the method name changes. I edit this file together with the other generated subclasses so that no stale init() or bindViews reference is left behind. No test is needed beyond confirming that everything still compiles unchanged.